Fragments get their Hilt component manager and fragment context wrapper from several separate copies spread across packages, each with its own name for the "which activity is behind this context" lookup. I want one shared definition, built on Hilt's own fragment support, so every fragment behaves the same.

This fragment imports ComponentManager and ConfigSource from the managers package. In onAttach it checks that either contextWrapper is still null (the first attach) or ComponentManager.unwrapActivity(contextWrapper) equals the incoming activity. Otherwise it fails with "onAttach called multiple times with different Context!". Other fragments do the same check through contextOf or their own copies. So the behaviour depends on which copy a fragment happens to import.

I'll point the imports at the shared ComponentManager, which extends Hilt's FragmentComponentManager, and at the shared ConfigSource, which wraps Hilt's fragment context wrapper. The lookup becomes findActivity. In Java that static is inherited through the subclass, so no wrapper method is needed. Kotlin callers probably alias FragmentComponentManager directly, because they can't reach a Java static through a subclass.

The check's semantics must stay the same. A null wrapper passes, attaching again to the same activity passes, and attaching to a different activity throws IllegalStateException from checkState. A test should pin down all three cases. The old managers classes probably become dead once every caller has moved, but that still needs a look.